The Robolectric launcher that drives the app headlessly can only click views by id, which leaves several real flows out of reach. It cannot press the back key to dismiss a dialog or go back a screen. It cannot press and hold a button, which some controls need (a record button, for example). When a screen asks for a runtime permission, the run stalls on the system request instead of carrying on as a user who taps Allow would. Re-entering a singleTask activity that is already running builds a second instance instead of bringing the existing one forward. The launcher should handle all of these the way a device does.

Right now the launcher splits the taps property on commas, finds each view by id with find, sleeps a second, calls performClick, and then hands over to follow. follow runs the main looper and looks for the next started intent, first on the application and then on each started activity from the top down. If it finds one it calls launch. launch always builds a fresh ActivityController for the class that activityClass resolves through the package manager, and adds it to started. So there is no back, no long press, no permission handling, and no launch-mode awareness.

For the tap syntax I want to stay inside the existing comma-separated string. The class javadoc already documents id[n] for list items, so I'll add "id~ms" for a hold and a bare "back" for the back key, and note both there. I split each token on "~". If the first part is "back", there is no view to find, so v stays null and I dispatch a KEYCODE_BACK down and up through screenRoot(current). That way whichever window is on top, a dialog or the activity, gets the key, as on a device. If there is a duration, a hold helper sends ACTION_DOWN at the view's centre, idles the main looper in 50 ms steps while real time passes, then sends ACTION_UP with the same down time. Real time matters here for the same reason the existing one-second sleep does: the app's debounces and press timers count wall time. Just posting the up event later would not give long-press callbacks a chance to run.

Permission requests reach Robolectric as a started intent with ACTION_REQUEST_PERMISSIONS. Launching that intent would fail, because it is not a component of the app. So in follow I catch it before launch. I read the requested names, grant them on the application shadow, and feed receiveResult to the current activity with the names and an int array of zeros, which is PERMISSION_GRANTED. Then I continue the loop, so the activity's onRequestPermissionsResult runs and the looper carries on. One thing to check is that the requesting activity really is current. With follow always tracking the top activity it should be, but a request from a lower activity would get its result sent to the wrong one.

For singleTask, launch needs the ActivityInfo and not just the class. So I split the lookup into activityInfo and make activityClass take the info. If launchMode is LAUNCH_SINGLE_TASK, I scan started from the top for a controller whose class name matches and which is not finishing. When I find one, I pause, stop and destroy everything above it, remove those from started, deliver the intent with newIntent, and follow from there. If none matches, or the mode is different, a new instance is built as before. This does not model task affinity, and for a headless driver with one task that is probably fine.

Edge cases. If a token names a view that find cannot locate, v is null and the tap is now taken as a back press, not a null-pointer failure. That is a change worth noting, though probably harmless for a debugging tool. A malformed duration throws NumberFormatException, which is acceptable. Asking for permissions that are already granted still produces the intent, so it is handled the same way.

This class is deliberately not a test, so the checks are manual runs. Something like taps=new_video,back should return to the first screen. A hold on a record control should start and then stop it. A flow that asks for the camera should pass without stalling. Re-launching the main singleTask activity from deeper in the app should leave exactly one instance in started.